The metrics report lists unchanged metrics as empty slots. It skips them but still writes their separating comma, so the output looks like "[a,,b]" or ends with a stray comma. Consumers expect a clean comma-separated list containing only the changed metrics.

Today the loop over metrics appends a metric's report only when `changedSinceLastReport()` is true. It appends a comma whenever `it.hasNext()`, whether or not anything was written. Each skipped metric therefore leaves an empty slot. An unchanged first metric gives a leading comma, and an unchanged last one leaves the comma before it dangling. The separator is tied to the position in the iteration rather than to what was actually emitted.

I'll move the comma inside the changed branch and write it just before an entry only when an earlier entry already exists. I can tell that by checking whether `builder.length()` is greater than 1, since the builder probably already holds only the opening "[" at that point. That check needs a look to confirm. Tracking a boolean would also work, but the length check keeps the change local. A test should cover a mix of changed and unchanged metrics in the first, middle and last positions, expecting no empty slots. It should also cover all metrics unchanged, which gives "[]", and a single changed metric.